Several view models, adapters and listeners still read `MyApplication.instance` into a local variable that is never used. They also import `MyApplication` for no other reason. They already get their context from `AccentSettings.appContext()`. The dead references should go so these classes no longer depend on `MyApplication`.

In ConjugationQuizViewModel, the constructor and `queryConjugations` each assign `MyApplication.instance` to a local `app`. Neither place ever reads it. The context actually used comes from `AccentSettings.appContext()`, and the only thing the import serves is that dead assignment. The same pattern shows up in VocabularyQuizViewModel, VerbQuizViewModel, FocusChangeListener, FeedbackAdapter and FeedbackClickListener. Those locals are named `app` or `application`, and none of them is used either. The leftover import ties these classes to `MyApplication` with no need.

The fix is to delete the unused locals and the import in every one of these classes. I am not changing how the context is obtained. The null-context handling stays exactly as it is, including the existing comment that `queryConjugations` later throws when there is no context. I still need to grep the rest of the project for other stray `MyApplication.instance` reads. Behaviour should not change, so the check is that everything compiles and the existing quiz flows still query the same data.